Many of our list screens call setCacheColorHint with a bare 0. It works, because 0 is a fully transparent color, but a reader can't tell that and may take it for a meaningless default. The transparent hint should be stated by name in every screen, with behavior unchanged.

In NewUserCenterMyReviewsActivity the ListView gets setCacheColorHint(0), right before setDividerHeight(0) and the listener setup. The 0 is a packed ARGB int, and alpha 0 means transparent. That keeps the list background from turning solid while scrolling, which is the "black screen" the Chinese comments in other screens describe. The trouble is only that the literal reads like the divider height or a "none" value. Color.TRANSPARENT is the same constant value, so swapping it in changes nothing at runtime, and each file just needs the android.graphics.Color import.

I want one consistent spelling across every activity rather than a shared helper, because the call already lives at each setup site. Comments that say "a hint of 0" need updating too, so they don't describe a value that no longer appears. There is nothing to test beyond the screens building and scrolling exactly as before. Any XML cacheColorHint attributes are probably worth checking for the same style.